When a user attaches an image to a suggestion and the upload fails, the screen gets stuck. The loading dialog stays up, the submit button stays disabled and no message appears, so the user cannot try again without leaving the screen. The same happens when the network request fails or returns an unexpected result. Any failure should close the loading dialog, show a short message and re-enable submit. Upload work should also stop when the user leaves the screen, so it no longer touches a closed activity.

Today `uploadImage` builds an Observable that compresses the image on a new thread and hands the bytes to a `DisposableObserver` on the main thread. `subscribe` returns nothing for a `DisposableObserver` and the observer is not kept anywhere, so nothing cancels the work if the activity goes away. Its `onError` is empty, so the UI is never restored when compression or the chain fails. The second observer has the same empty `onError`. Its success path only acts inside an `if` branch, and when that condition is false, nothing happens. In every one of these paths `loadingFragment` stays showing and `mSubmit` stays disabled.

To fix the stuck UI, every failure path does the same three things: dismiss `loadingFragment`, show a long toast with `GeneralUtil.showToastLong`, and call `mSubmit.setEnabled(true)`. The toast says the image upload failed and asks the user to upload again when the upload errors or the response check fails. It says there was a network problem when the request itself errors. I am adding an `else` branch beside the existing `if` rather than changing the condition. That keeps the success handling as it is.

For the lifecycle, I switch to `subscribeWith`, which returns the observer, and add it to `disposables`, which I assume is a `CompositeDisposable` field. Then a new `onDestroy` override disposes it before calling `super`. That stops late callbacks from calling `dismiss` or showing toasts on a destroyed activity. The inner request observer is probably not tracked yet, so it needs a look. Tests should check that the dialog is dismissed and the button is re-enabled on compression errors, on network errors and on the unsuccessful-response branch, and that no callback runs after `onDestroy`.